In the bottom sheet list, after scrolling, rows that are not the selected one sometimes still show the highlighted text color. Only the selected row should be highlighted. Every other row should show the normal text color, however its view was recycled.

Right now onBindViewHolder sets the text and click listener for each row. When selectedPosition is zero or more, it colors the matching row with main_2. Rows that don't match are left alone. RecyclerView reuses ViewHolders, so a view that once held the selected row keeps its main_2 color when it is rebound to another position. That is why highlights appear on the wrong rows. The existing comment even admits this.

The fix is an else branch that sets the row's default color, R.color.c_text, on non-selected rows. I take that to be the layout's default, but I should check it matches the row layout's text color. Resetting before the check would also work, but the else branch keeps it to one assignment per bind.

One edge case stays open. When selectedPosition is negative, no color is set at all, so a recycled view that was highlighted earlier could keep main_2. This would happen if the selection can be cleared on the same adapter, so that's worth a look.

A test should select a row, scroll until its view is reused, and check that only the selected position shows main_2.